The chat-to-transfer navigation args class implements an interface with the unclear name A_2 from package s2. Its action id and argument bundle come through one-letter methods b() and a(). Readers can't tell what the class is, and it doesn't line up with the standard AndroidX navigation contract. The class should be clearly recognisable as a navigation direction while behaving exactly as it does now.

Today ChatToTransferArgs implements s2.A_2. Its b() returns the fixed action id 2131361864. Its a() builds a Bundle from the arguments map, with conversation and showQueues both put in the constructor. hashCode and toString also call b(), and so does the doc comment example on hashCode. The shape clearly matches androidx.navigation.NavDirections: an action id plus a Bundle of arguments. The other files moving alongside confirm it. ChatToScheduleArgs moves to NavDirections, ProfileSettingsFragmentArgs moves to NavArgs, and a call site in DesktopResultConsumer swaps s2.a_2 for ActionOnlyNavDirections. So I'll implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). A local alias of my own would only add another layer.

Every internal use has to follow the rename. That means hashCode, toString and the hashCode comment example, so the hash formula and the "actionId=" text stay the same. The action id value and the bundle keys don't change. Other callers that still invoke a() or b() on these args, or take s2.A_2 as a type, probably need updating too, and that still needs a look across the project. A test should pin getActionId() to 2131361864, and check that getArguments() holds conversation and showQueues with the constructor values. It should also check that hashCode and toString give the same results as before.